The database helper that turns a query cursor into CodeRecord objects exists twice, once for ISD results and once for STD results. The two copies are identical except for which pair of record fields they fill, and both handle the same loop and the same cursor closing. Any fix to the loop or to the cleanup has to be made in both places, and sooner or later the two will drift apart. I want one shared row-reading path that serves country/ISD and city/STD lookups alike. Every public lookup should return exactly the same records as it does now.

Right now CodeDatabase has two private static helpers, isdRows and stdRows. Each takes a Cursor, builds an ArrayList of CodeRecord, walks the cursor with moveToNext, and closes the cursor in a finally block. The only difference is the assignment inside the loop. isdRows puts column 0 into countryName and column 1 into isdCode, while stdRows puts them into city and stdCode. getCountries, searchByCode and searchByCity call isdRows. findByStdCode and findByCity call stdRows. In every one of these queries the name comes first and the code second, so the column layout is the same everywhere and only the target fields differ.

The cost is duplication. The iteration and the try/finally around cursor.close() are written out twice. I'd rather have that resource handling live in one place, so a later change such as null handling or trimming can't land in one copy and miss the other.

I'm merging the two into a single rows(Cursor, boolean isd). The shared loop and cleanup stay as they are, and a branch on isd picks which pair of fields to set. I considered passing a small setter or lambda per query type. That is more machinery than two fixed cases need, and it would still leave every call site spelling out the mapping. I also considered reading columns by name with getColumnIndex and filling whichever fields match. I decided against it because it ties the mapping to SQL column names and adds lookups for no real gain. The boolean keeps the helper's behaviour identical to the two old bodies. A one-line comment says what the flag selects, since a bare true or false at the call site doesn't explain itself.

Every caller has to change in the same pass. The three ISD lookups pass true and the two STD lookups pass false. A wrong flag would put country data into the city and stdCode fields, and the compiler would not catch it, because all four fields are presumably strings on the same class. So I'll check each call against its SQL: the isd_codes queries get true and the std_codes queries get false. The rest of the contract stays the same. The cursor is still closed on every path, an empty cursor still gives an empty list, and the fields the branch doesn't set keep whatever default CodeRecord gives them.

A test should run each of the five public lookups against a seeded database. For ISD results it should assert that countryName and isdCode are filled and that city and stdCode are left unset. For STD results it should assert the reverse. Ordering needs checking too, for example getCountries sorted by country_name and findByStdCode sorted by city. So does the input normalisation, meaning "+91" or "0091" finding the same rows as "91" and a leading 0 being stripped from an STD code, since those are the paths routed through the merged helper.